The sign-in screen still builds its injection component around the old login module, while the shared login component and the sign-up screen now take the renamed sign module. Sign-in needs to follow so it compiles and injects the same shared presenter as before.

SignInFragment builds a LoginComponent, passes it the app component from ZeppApplication, and passes a LoginModule built from itself and loginActivity.getPresenter(). It then calls injectSignIn(this). The component's Builder.setLoginModule now takes a SignModule. SignUpFragment already builds a SignModule with the same two arguments. So this fragment no longer compiles until it does the same. The fix is to swap the import and the constructor call. I keep the setLoginModule method name because the builder still uses it. I don't add an adapter or keep the old LoginModule type: the builder's field and setter have both moved, so an adapter would only hide the rename.

The fragment still depends on onAttach having set loginActivity before injection runs, and that order doesn't change. Other call sites that build a LoginModule probably need the same edit, and I still need to check them. A test should confirm that SignInFragment injects a non-null presenter through the component. It should also confirm that sign-in and sign-up share one host presenter.